On the root pages (portfolio, orders and trades) the title bar's page configuration menu should offer that page's own settings. When a user changes the sort order there, the table must re-sort and redraw right away, and rows must come up sorted and filtered from the start.

Today TableAdapterBase leaves sorting to the base class's rebuildSortCache. Nothing lets outside code, such as a page configuration menu, reach the table's sorting model, which is kept in expandHelper. Nothing re-sorts on demand, and nothing sorts once a subclass has its sort and filter settings ready. I plan an initAdapter step that calls updateRows(false, true) after subclass setup, and a getSortingModel accessor. rebuildSortCache will route through an overridable sortRows, which by default calls the base implementation. That lets OrderListAdapter sort with its own createSorter comparator without replacing the caching path. I also want an applySorting call that updates the rows and then calls notifyDataSetChanged, plus an isGroupingEnabled hook that defaults to true so grouped rows, such as one-cancels-all groups, keep working.

Other changes are needed too. RootContainerActivity must take the page's provider when the current fragment implements one. The order sorter needs the full row list, since the comparator gets a copy. A test should check that changing the sort setting and then calling applySorting reorders the rows while group rows keep their children.